In SpriteSheet3, drawFrame and drawFrameRegion fetch the cached frame through an assignment buried inside the null check. They also declare the offset position on one line and assign it several lines later. Both forms make these hot drawing paths harder to read and easier to break when someone edits them. I want both methods restated so each value is declared where it gets its value. Nothing should change about what gets drawn or where.

Both drawing methods start the same way. They declare `frame` uninitialised, then assign it from `this.frames[column + this.columns * row]` inside the `== null` test, and call `createFrame` when that slot is empty. The frame built that way is used for this call only and is not stored. Inside the `hasOffsets` branch, `offsetsAt` is declared at the top, `entry` is computed next, and only then is `offsetsAt` set to `8 + (wideSizes ? 2 : 0)`. Nothing is wrong with the results. The problem is that the assignment-in-condition and the split declaration hide the data flow.

I'll initialise `frame` at its declaration and test it on its own line, and declare `offsetsAt` together with its value. I'm deliberately not caching the frame that `createFrame` returns, and not pulling the lookup into a shared helper. Either would be a change in behaviour or structure, not a readability fix, and the comment about rebuilding uncached frames on every draw should stay accurate. All expressions stay character-for-character the same, including the array index and the offset arithmetic, and they run in the same order. No callers or other files need to change. A test should check that both methods draw at the same coordinates as before, with `hasOffsets` true and false and `wideSizes` true and false, and that an uncached frame still leaves its slot in `frames` null after drawing.